The Java response adapters for fragment-backed types such as Referral do not compile. They refer to each fragment's nested response adapter by a dollar-joined name (for example `ReferralFragmentImpl_ResponseAdapter$ReferralFragment`), both in imports and in code, and javac cannot resolve that as a type name. The build breaks, so these adapters cannot be used to read or write Referral, token, ID-photo-status or customer-history data. The adapters should compile against the Apollo-generated fragment adapters and keep their current read and write behaviour.

In `ReferralInfoAdapter`, `fromJson` first scans for `__typename`. It then rewinds the reader so the fragment sees the object from its first field, reads the `ReferralFragment` through the generated adapter's `readFragment`, and only after that checks the typename. `toJson` writes `__typename` and then delegates to `writeFragment`. Both methods name the adapter as `ReferralFragmentImpl_ResponseAdapter$ReferralFragment`, including in the import. That adapter is probably an object nested inside `ReferralFragmentImpl_ResponseAdapter`. The dollar-joined form is its binary name, not a name Java source can use, so the import fails and every use after it fails too.

The fix is to import the outer `ReferralFragmentImpl_ResponseAdapter` and refer to `ReferralFragmentImpl_ResponseAdapter.ReferralFragment`, both for the `INSTANCE` field and for the static-style `readFragment` and `writeFragment` calls. Importing the nested class on its own might look simpler. I avoid it because it would put a type named `ReferralFragment` in scope next to the data class `com.privolor.backend.fragment.ReferralFragment`, which this file also imports and uses as the type of the fragment it reads. Qualifying through the outer class avoids that clash. The local variable that holds `INSTANCE` keeps its existing name. A `$` is legal in an identifier, and that variable is never used anyway, so I leave it and make no further cleanup here.

The same pattern appears in the SMS token, customer history node (both adapters), ID-photo-status and other adapters. Each needs the same rewrite, and any further file that still uses a dollar-joined adapter name needs a look. The rewind, the order of the typename check and the write order stay exactly as they are. A test should confirm that the module compiles and that a Referral survives a round trip: `fromJson` on a JSON object with `__typename` and the fragment fields, then `toJson`, giving the same typename and fragment.